The profile job tests carry leftover timing printouts in the helper that opens the My tab. These print timestamps on every run and only clutter the output. Separately, the re-registration test compares user ids by identity, so it can pass even when the server hands back the same id. The suite should be quiet and check what it claims to check.

The myTab helper in ProfileJobsTest prints "T0" through "T3" with System.currentTimeMillis() around building MainActivity, clicking the My tab and settling. That was probably timing instrumentation from chasing a slow step, and it adds noise to every test that uses the helper. I'll drop the prints and keep the build, click and settle(100) as they are. The re-registration test is a real bug. It checks that the old uid differs from the new _id using assertNotSame, which compares references. The new id comes from getAsString() on freshly parsed JSON, so it is a distinct String object even when the text is equal, and the assertion passes whatever the server does.

Switching to assertNotEquals makes the test compare values, so it fails if the server reuses the old id. The import changes from assertNotSame to assertNotEquals. Nothing else here needs it. This goes with the wider cleanup in the sibling tests, where per-class @Before setup such as the ANDROID_ID seeding moves into AppTestBase.freshProcess.